The home page card adapter calls image-hierarchy and thumbnail methods under names that are unclear and do not match the names used elsewhere in the codebase. The names are single-letter hierarchy setters and a separate resized-load method. Other adapters and fragments are moving to the same naming. This file should follow, so the card cover keeps loading with the right scale type, focus point, placeholder and size.

When a card is bound today, one of two paths runs. The first applies when there is no adorn, when the adorn's rec cover is empty, or when the adorn is not meant to display. That path sets CENTER_CROP on the hierarchy through an opaque `a(...)` call and loads the card cover through `loadImageResized` at 500 by 666. The other path sets FOCUS_CROP, sets a focus point of (0.5, 0.375) through another `a(...)` overload, and loads the adorn cover at the same size. In both paths the placeholder is picked by gender. The single-letter calls hide which hierarchy property is being set. The scale type and the focus point both go through overloads named `a`, which is easy to misread.

I am switching to the descriptive hierarchy setters, `setActualImageScaleType` and `setActualImageFocusPoint`. I am also switching to the four-argument `loadImage` that takes the target size. This matches how the dynamic adapter and the IM dialog now load sized images. I am keeping the per-bind scale type reset, because recycled views can still carry FOCUS_CROP. The branch condition, the placeholders and the 500×666 size stay the same. Any remaining callers of `loadImageResized` or of the `a` overloads elsewhere still need a look. A test should pin down that a recycled holder switches back to CENTER_CROP, and that the adorn path sets both FOCUS_CROP and the focus point before loading.